Two faults in the ad layer. First, the show/hide cycle never stops. When the camera activity is recreated, for example on rotation, the old cycle keeps running alongside the new one and the two fight over the ad's visibility. After the activity is destroyed, the cycle still keeps ticking against a dead view.

Second, a banner whose image can't be fetched is still reported as received and becomes the current ad, so tapping it opens its link.

Wanted: only the live activity's cycle drives the ad, the cycle ends with the activity, and a failed ad is never announced or clickable.

Today AdsManager keeps a static m_adsLayout and starts a CountDownTimer for the visible phase. Its onFinish starts the hidden phase, whose onFinish starts the visible phase again: 5 s shown, 10 s hidden, chained forever. Nothing holds a reference to the running timer, so nothing can cancel it. After a recreate, the new activity starts a second chain, and both chains tick every 1000 ms against whatever m_adsLayout points at. The old chain is out of phase, so at 7.2 s it is hiding the ad while the new one, started at 3.5 s, should be showing it. After final destruction the ticks keep running on a view that belongs to a dead activity.

The fix I want keeps the current timer in a static field, assigned by both timerAdsShow and timerAdsHide. The two phases chain, so only one timer is live at a time. A stopAds method cancels that timer and drops m_adsLayout, and CameraActivity.onDestroy calls it. I considered just null-checking m_adsLayout inside onTick. That would avoid touching a dead view but leave the old chain running and still fighting the new one. Per-instance timers would be cleaner, but that is a larger reshaping of a static helper that other code probably calls. The ordering matters: I expect recreate to destroy the old instance before the new one starts its cycle; otherwise stopAds would cancel the fresh timer. That is worth confirming against the controller's behaviour.

The second fault is in AdLayoutView. For a banner, mCurrentAd = ad and the onReceiveAd callback sit after the image-handling branches. So even when "Banner image data is null." is logged, or an exception is caught, the ad becomes current and the listener hears both a failure and a success. The click handler presumably acts on mCurrentAd, which is why a broken banner is clickable. Moving the assignment and the callback inside the branch where the image decoded and the view was displayed fixes both symptoms. Alongside this, GetCloudAdUtil should disconnect the HttpURLConnection when the ad request or the image download throws. That means hoisting conn out of the try so the catch can reach it. It doesn't change behaviour the tests see, but it stops failed requests from holding connections.

For tests, one test should start the app, idle 3.5 s, then recreate. At 7.2 s the new activity's ad must be VISIBLE. After pause, stop and destroy, another 4.8 s (past the point where the new cycle would have hidden it) must leave the ad still VISIBLE, proving the cycle stopped and no tick hit a nulled layout.

The failed-answer test gains a banner case whose image URL isn't served. For every failed answer, "Ad received." must not be logged under the AdLayout tag (probably what the listener logs), and clicking the ad must start no activity. Since that helper now checks for non-error messages too, I'll rename loggedError to logged.